When an SMColumn is logged or inspected in a debugger, the output says almost nothing about which column it is or what state it is in, so tracing problems in the export and mapping work means digging through fields by hand. I want SMColumn, and its neighbours SMTable, Subject and Mapping, to print a readable one-line summary: the class name followed by each property as name=value. Printing a column must not run away into printing its whole table or every related object, and unset properties should show plainly as null rather than causing failures.

Right now SMColumn extends Node and has no toString of its own. Unless Node supplies something useful, which I still need to check, string concatenation and loggers probably fall back to the default class-name-and-hash form. That tells me nothing when I'm trying to work out why a particular column ended up with the wrong datatype, key flags or SDI classification during an export. The same gap exists on SMTable, Subject and Mapping, so I'm handling all four together and giving them the same shape.

I'm writing SMColumn.toString by hand: "SMColumn [" followed by comma-separated name=value pairs and a closing bracket. The order follows the field declarations, starting with sTCMId, tableName and columnName. Then come the descriptive fields, the datatype and length/precision/scale group, the key flags with foreign key table and column, userDefined1 through userDefined10, and the environment and system names. After those I put the data-profile, quality and drift fields, and I end with table, valid, columnType, xPath and the two data-profile dates. Each pair reads its value straight from the field rather than through the getters, so the output shows what is actually stored.

The codebase already pulls in commons-lang3, so a reflection-based builder is an option. I'm not using one because I want exact control over which fields appear, and that control matters most for relationships. SMColumn has a table reference. A reflective dump of a column could follow it into a table that reaches back to its columns, and that gives either a huge string or a stack overflow. The SMTable toString I'm writing alongside this lists its own scalar and metadata fields plus things like environment and tags, and it does not walk into its columns. So printing a column's table stays bounded. For the same reason I'm leaving validValues out of the column output, since it is a list of CodeValue objects that can be long and says little about which column this is. I'm also not calling super.toString(), so the output doesn't depend on whatever Node does.

Null handling needs no extra work, because concatenating a null reference in Java gives "null". Most of these fields are optional, so a freshly built column will mostly print as null values, and that's acceptable. Primitive and boxed flags print as true/false or null. Collections like tags and auditHistory, and the date fields, print through their own toString. That is fine as long as they don't hold back-references. I should check what types tags and auditHistory really are. The risky case is the table field, which depends on SMTable's output staying shallow.

Beyond SMColumn, the same kind of method goes on SMTable (sTMId, tableName, schemaName, physicalTableName, rootTable, marked and the rest), on Subject (ids, names, userDefined1 through userDefined15, considerUserDefinedFlag) and on Mapping. None of these change behaviour, since nothing should be parsing toString output. It is still worth checking that no code compares these objects by their string form or uses it as a map key, because that would change meaning once the output is no longer identity-based.

A test should build an SMColumn with a handful of fields set and the rest left null, and check several things: the output starts with "SMColumn [", contains pairs like columnName= with the set value, shows null for unset fields, and ends with "]". A second case should set the table field to an SMTable and confirm that toString returns without recursing, and that the result contains the SMTable prefix. Similar small checks on SMTable, Subject and Mapping would pin their prefixes and a few key fields.